The merchant-side screen tests are hard to read. Each one builds a store row by hand, key by key, in a LinkedHashMap before inserting it. Each one also casts a RecyclerView row's child to TextView to read its text. These repeated lines hide what each test is actually checking. The tests should state their fixtures and assertions briefly while verifying the same behaviour.

Today the coupon test seeds one shopPrefers row by creating a LinkedHashMap. It puts preferId, shopId, preferMoney and leastConsume, then calls server.store.insert. It reads the amount on the first row by casting row(rv, 0).findViewById(R.id.tv_jine) to android.widget.TextView and calling getText().toString(). The same pattern repeats across the merchant tests, for example the zhuli, tuangou and withdraw-record tests. So the right fix is shared helpers on MerchantTest rather than local ones in each test. I plan an insert that takes a table name plus alternating key/value arguments and returns the stored map. The ZhuLi and TuanGou tests use that return value. I also plan a rowText(rv, position, viewId) that returns the text.

In this file that means calling both helpers and dropping the LinkedHashMap import. Key order must stay the same, so the varargs builder should probably fill a LinkedHashMap. An odd-length argument list should fail loudly, not drop the last key. The test should still pin down three things: the "金额：5" text, that the delete confirmed via btn_ok runs, and that no shopPrefers rows remain for the shop.